The main screen's code is hard to follow because several names say the opposite of what they do. The tab-selection flag called "forceLoad" actually stops the chapter list from loading. The subject-selection flag called "loadNow" actually decides whether the choice is saved to preferences. Progress counts are stored in variables named "scores", and the header counters are read into names like count_t and count_f. Please give these clear, truthful names so future edits don't invert a flag by mistake. The app's behaviour must not change.

Here is what the code does now. In `selectTab(int tabId, boolean forceLoad)`, the home-tab branch calls `loadChapters(false)` only when `forceLoad` is false. So passing true skips the load, which is the reverse of what the name says. `selectSubject(int subjectIndex, boolean loadNow)` and its static wrapper `changeSubject` use the flag only to decide whether to call `App.instance.setSchoolId` and `Prefs.setSubjectName`. Nothing is loaded because of that flag; it controls persisting the choice. These two booleans are the real hazard. Anyone reading a call site will guess its effect wrong.

The rest is smaller but the same kind of problem. `accumulateCount` takes a `SparseIntArray` called `scores`, but it adds question counts to each ancestor chapter key. In `loadChapters`, that array is `tmpScores`, and it is filled from a query counting rows with `(r+w) > 0` per chapter. So it holds how many questions are done, not scores. The loop variables `k` and `v` hide that they are a chapter id and a count. The header block reads four columns into `count_t`, `count_f`, `count_n` and `count_ph`. It writes them into views whose ids (`z`, `a0`, `a1`, `a2`) are unclear. As far as I can tell from the query and the layout, these are wrong answers, favorites, notes and papers. Naming them that way makes the block readable without chasing the layout.

I'm renaming the parameters rather than flipping their meaning. Inverting `forceLoad` into a true "load" flag would also tell the story. But every caller would then need its argument negated, and a missed caller becomes a silent behaviour change. Renaming to `skipLoad` and `saveChoice` keeps every call site's value exactly as it is. The condition `if (!skipLoad)` then reads correctly. I'll also simplify `l > last.level ? true : false` to the plain comparison, since it yields the same boolean.

Because only local and parameter names change, callers compile untouched. Still, I want to look at each caller of `selectTab`, `selectSubject` and `changeSubject`. Any comment or local variable there that echoes the old meaning, such as "force load" or "load now", should be corrected too, or the confusion just moves. The nearby cleanup in other files follows the same idea. For example, `hideWxPay` becomes `wxPayReady`, and magic state numbers in the option button become named constants. I'll keep this file consistent with that style.

There are some edge cases to keep intact. In `accumulateCount`, an id with `chapterId % 1000000 == 0` returns early and is not counted. The first branch only adds to the top-level key. A third-level id (`% 100 == 0`) adds to the top-level and the `/10000` key. A fourth-level id adds to all three ancestors. The caller separately puts the chapter's own count before calling it. None of this arithmetic changes; only the array's name does. `c.count` still reads from the same map by `id`.

A test should pin down behaviour, not names. Calling `selectTab` for the home tab with the flag true must not trigger `loadChapters`, and with false it must. `selectSubject` with the flag true must persist the subject id and name, and with false it must not. `accumulateCount` needs a fourth-level id fed in, with checks that its first-, second- and third-level ancestor keys each gain the count. A top-level id must leave the array untouched.